The "missing entry" sentinel for chunk priorities is written as a bare Integer.MIN_VALUE in more than one place. Comments already call it UNKNOWN, but nothing in the code ties the places together. The sentinel should have one named definition that every reader and writer uses, so they cannot drift apart.

Right now ImmersiveBlockEntitySchedule sets Integer.MIN_VALUE as the default return value of its priorities map. ScheduledTicker.nextDue then compares against the same literal to decide that an entity with no recorded priority is due at now + 1. The schedule's comment calls this value UNKNOWN, yet both sites hard-code the number. If either side changes, nextDue could quietly stop treating missing entries as due next tick. I plan to give the schedule class a named UNKNOWN constant and use it both in the defaultReturnValue call and in nextDue's check. The value stays Integer.MIN_VALUE, so behaviour is unchanged. Integer.MIN_VALUE already satisfies priority <= 1, so the early return happens either way. The explicit check still documents intent and protects against a future sentinel value that is above 1.

ColumnHeightTable has the same pattern with its ABSENT sentinel, so I'll name that default as well while I'm here. Its comment about a real height of MIN_VALUE being indistinguishable from a miss still holds. Other users of the bare literal for these maps probably exist and need a search. A test should pin down that a missing chunk key makes nextDue return now + 1.